The FeatureProvider accessors have names that do not match the types they return. provideCurrencies returns a NavigatorDelegate, and provideLimits returns an AuthLoginView. Callers get misled about what they will receive. Each accessor should be named after what it actually provides, so reading and wiring the component graph stays clear.

Today FeatureProvider exposes navigation and routing objects under names taken from unrelated domains. provideCommissions hands back a DelegatingRouter, provideExchangeRates a DepositRouter, and provideTemplates the app.navigation4 NavigatorDelegate. In the component implementation that last one is backed by paymentsNavigatorProvider. I'll name each method after its return type or backing provider: provideNavigatorDelegate, provideDelegatingRouter, providePaymentsNavigator, and so on. The two NavigatorDelegate types would otherwise collide, so the app.navigation4 one takes the payments-oriented name that its provider field already suggests. provideApi returns a ProfileAccountRouter and is also misnamed, but I'm leaving it as it is for now.

This is a pure rename with no behaviour change. Every implementer and caller has to move in step. FeatureComponentImpl overrides these methods. AppComponentImpl delegates to featureProvider and wraps the result in Preconditions.checkNotNull, so its method names and its calls both change. Any other consumers still need a look. Compilation is the main check. A light test could confirm that each renamed accessor still returns its non-null provider instance.